The ALE client's XFire setup breaks when an XMLBeans object has to go into a SOAP header or a fault detail: XFire writes those parts through its JDOM writer, and the stock XMLBeans type doesn't handle that well. A null document, or one with no element, should also write nothing instead of failing. Header-bound XMLBeans values need to serialize correctly.

Right now ALEServiceClient builds its AnnotationServiceFactory with an AegisBindingProvider over XFire's stock XmlBeansTypeRegistry. Body content goes through a normal XMLStreamWriter and is fine. Headers and fault details, though, are written into XFire's JDOMStreamWriter, and the default XmlBeansType apparently doesn't cope with that writer or with a null value. I don't want to touch the service interface or bindings. What I need is a registry whose XMLBeans types catch that case. So I'm adding a registry that extends DefaultTypeMappingRegistry and wraps XmlBeansTypeCreator. It returns an XmlBeansType that passes non-null values on other writers to super. When the writer is the JDOM one, it turns the object into a DOM node and writes the document element with STAXUtils.writeElement.

Edge cases: a null value writes nothing, and newDomNode on a document without an element gives back a fragment, not a Document, so that also writes nothing. In the client itself, the only change is swapping the registry and dropping the now-unused import. SessionHandler's namespace moves to urn:ale.ixtedor.com alongside this. A test should check that the session header lands in the out message under that namespace with the right sessionId.